The request thread drives the MIDlet through vague instance calls like execute, setSuccess, setState and requestDone, which hide what each one does. It should use the same descriptive static MobileID helpers as the other threads, with unchanged behaviour.

Today run() calls mobileId.client.execute with the responder, client state and url. A non-zero result goes to mobileId.showError and returns. Otherwise the responder status picks the flag: 0 gives setSuccess(true), and 1 or anything else gives setSuccess(false). Then it calls setState(2) and requestDone(url). Any Throwable shows error 11. The names say little. "execute" is really a key-package import, "setSuccess" toggles OTP mode, "setState" sets the input step, and "requestDone" reopens the URL form with the given text. The other threads are moving to static MobileID helpers with those meanings, so this thread should match rather than keep its own instance-method vocabulary.

I will call client.importKeyPackage and route everything through MobileID.showErrorForCode, setOtpMode, setInputStep and showUrlFormWith. The control flow stays exactly the same: status 0 means true, every other status means false, step 2, and error code 11 in the catch. The old instance methods probably lose their callers, but that still needs a look. A test should pin down three things. A non-zero import result shows that code and returns before the step changes. Statuses 0, 1 and another value set the OTP mode true, false and false. A thrown exception reports 11.